In BGImageSdkCallbacks, the crop result handler compares result codes against bare numbers (-1 and 96) and needs a comment to say what they mean. Readers have to know Android and UCrop internals to follow it. It should read clearly on its own and behave exactly as it does now.

Right now onActivityResult in BGImageSdkCallbacks checks value.resultCode == -1 to treat the crop as successful. It reads UCrop.getOutput into activity.selectedUri. It checks == 96 to go down the error branch with UCrop.getError. A comment explains that -1 is Activity.RESULT_OK and 96 is UCrop.RESULT_ERROR. That comment carries the meaning the code itself should carry, and it can drift from the code. I'll use the framework constant Activity.RESULT_OK and the library's UCrop.RESULT_ERROR directly, which means importing android.app.Activity, and then drop the comment. I'm not adding local constants, since the named values already exist where they belong.

Behaviour should not change, because these constants have the values the comment states. A test should still pin down that a RESULT_OK intent sets selectedUri and that an error intent reaches the UCrop.getError path. Related cleanups elsewhere follow the same idea: Toast.LENGTH_SHORT, RecyclerView.NO_POSITION, Color.BLACK.